The community home screen's layout now has a combined video-and-search area and a back button. Code working with this screen cannot reach either through the screen's view binding, so it has no typed handle on them. Expose both views on the binding, named after their layout ids, so callers can show, hide or wire them like the other views. Binding should still fail with a clear missing-view error if the layout lacks either one, the same way it does for every other required view.

FragmentCommunityHomeBinding holds a @NonNull field for each view it knows about, such as videoLottie, videoAndSearchContainer and viewPager. The constructor assigns each of them. The static bind method looks each id up with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block. The id variable still holds the failed id, so the thrown error names that view. The layout now has views with ids videoSearchContainer and backButton, but the binding has no fields for them. I'm adding two fields typed as plain View. Callers probably only toggle visibility or set click listeners, and a base type fits whatever widget the layout uses. The names videoSearchContainer and videoAndSearchContainer are close, and it is unclear how the two relate. I'm keeping both and matching the layout ids exactly, not renaming either.

I'm adding the two parameters at the end of the constructor's parameter list and the two lookups just before the return, after the existing lookups. That keeps the current order intact, and a new view is only reported as missing when every earlier lookup succeeded. Parameters with the same type compile fine in the wrong order, so the constructor parameters and the return call's arguments must list videoSearchContainer and backButton in the same order. Every call site of the constructor has to gain the two arguments. I still need to check for callers outside bind. The layout XML must actually declare both ids, or bind will fail for every user of this screen. Two other bindings change in the same way, and setVisibleOrHide gains an empty default action, which probably suits simple hide calls on views like these.

A test should inflate the real layout, bind it, and assert that both new fields are non-null and are the views carrying their respective ids. A second test should bind a tree missing backButton and check that the error names that id.